ChatActivity uses bare numeric literals in a few places where named constants exist. The static handler tests its message code against the number 2 instead of CLOSE_MORE_OPERATE. The message popup is created and positioned with -2 and 0 instead of the framework's layout and gravity names. Readers have to decode these values, and they can silently drift apart. The code should use the named values, with no change in behaviour.

The static handler in ChatActivity hides the emoji panel when msg.what equals 2. Its own comment admits that 2 is the same value as CLOSE_MORE_OPERATE. So the intent is to react to that constant, and the literal is a coincidence waiting to break if the constant is ever renumbered. I'll compare against CLOSE_MORE_OPERATE directly and rewrite the comment so it names the constant instead of the number.

In the popup code, the PopupWindow is built with -2, -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. showAtLocation gets 0, which is Gravity.NO_GRAVITY. Swapping in those names keeps the values identical, so the x/y placement above the pressed view is unchanged. I need to check that ViewGroup and Gravity are imported in this file and add them if not. Nothing else should change. A test, or a quick manual check, should confirm two things: posting a CLOSE_MORE_OPERATE message still hides a visible emoji panel, and the popup still wraps its content and appears at the same spot.